The transaction status scenario misbehaves. A successful API response notifies subscribers twice, and an API failure only prints a stack trace, so subscribers never hear about it. Each API call should produce exactly one emission, carrying either the stored active statuses or an error.

Right now, when the API returns a result, the response handler calls updateDataStore and then fromDataSource to re-read what was stored. fromDataSource probably fires the subscriber response itself, as the existing comment says. Then the unconditional fireSubscriberResponse at the end fires again, so subscribers get two emissions. The null-result branch sets a ScenarioException with code 901 and fires once, which is fine. error(Throwable) only calls printStackTrace, so a network failure leaves subscribers waiting with nothing.

I want to keep the single fireSubscriberResponse at the end. In the success branch I'll replace fromDataSource with a direct read that sets mResponse to a LabelCountItemList built from the provider's getActiveStatuses(). The emitted list then still comes from the store, but nothing fires in the middle. That is easier than adding a flag to suppress the second fire. For error(), I'll set a 901 ScenarioException and fire. I'll wrap error.getMessage() in String.valueOf, because the message can be null. The cast of mProvider to TransactionStatusDataProvider assumes that provider type, so that needs a check. Tests should pin down one emission on success, containing the stored active statuses; one emission with the exception on a null result; and one emission with the exception when error() is called.